The Utils helper class is reached through different names depending on the screen. Reading an integer from a config section is readConfigInt in one place, getConfigInt, getInt or parseIntField in others. The font's line height is fontHeight in some files and lineHeight in others. Drawing one frame of a sprite sheet, appending to an array, checking for a value and loading a text resource each have the same problem. This makes the screens hard to read and cross-reference. Every caller, starting with the equip screen, should use one consistent vocabulary for these helpers, with no change in behaviour.

The equip screen sets up its layout in the constructor and draws it later, and it goes through Utils for almost everything. It reads the panel height "bgH" and the info box height "infoBgH" with readConfigInt. It reads the "showName" flag with readConfigFlag and compares it to 1. It uses Utils.fontHeight for the name strip and for the vertical centring of the weapon panel. It draws tab labels and empty-slot icons with drawSprite. When it builds the equip list, it collects equipped uids with appendInt and tests them with containsValue. Each of these names except fontHeight is used only in this screen. Other screens call what is plainly the same operation by a different name.

The cause is naming that has drifted, not a logic fault. ShopScreen uses getConfigInt and getConfigByte, CraftScreen uses getInt and getByte, and ScoreManager uses parseIntField and parseByteField. SceneScreen uses fontHeight, while ShopScreen already uses lineHeight. SceneScreen already calls parseTable and an overloaded append, but ShopScreen calls parseSection. The helpers are being brought together under one vocabulary: readInt and readByte for keyed config values, lineHeight for the font line height, and drawFrame for drawing one frame of a sheet. There is also append, contains, readText, parseTable and splitShorts. For this file that means readConfigInt becomes readInt, readConfigFlag becomes readByte, fontHeight becomes lineHeight, drawSprite becomes drawFrame, appendInt becomes append and containsValue becomes contains.

I could keep the old names as thin wrappers that forward to the new ones. That would let callers move one at a time. It would also leave two names per operation for good, which is the problem being fixed, so I would rather rename every call site together. Because ShopScreen already uses lineHeight and SceneScreen the overloaded append, picking those names avoids a second round of renames. The showName comparison still works after the rename, since the value is read as a byte and compared to 1 as before.

There are edge cases to check. The append overload must take a possibly null int array plus an int and return a new array. equippedUids starts as null and stays null when nothing is equipped, and contains must still return false on a null array. Otherwise building the list on an empty loadout would throw. drawFrame must keep the argument order of drawSprite: the image, then frame width, frame height, frame index, x, y and anchor. The tab labels split fontImage into three frames across its width, and the empty icon picks frame 1 for the selected tab. If the parameters got reordered, these would draw the wrong region without any error. lineHeight must hold the same value fontHeight did, or the detailY centring and the name strip height would shift.

Every other caller of the old names has to move in the same pass. That covers ShopScreen, SceneScreen, CraftScreen and ScoreManager, and probably more screens still need a look. After that, the old names can be removed from Utils so that no stray use compiles. Whether anything reaches these helpers by reflection or outside the build is unclear to me. A full compile after removing the old names is the first check.

A test should pin down behaviour, not names. readInt and readByte should return the same values for keys like "bgH", "infoBgH" and "showName" on a sample section. contains should return false for a null array. append on null should return a one-element array. In the equip screen, the detailY calculation should give the same value with showName on and off as it did before. The equipped marker should still appear only on list entries whose uid is in a slot.